If something is already on the clipboard when the home screen opens, that clip can vanish from the floating clip list and from storage. The floating list loads its saved clips in the background. When that load finishes, it appears to replace the list with whatever it read, dropping a clip added while it was running. A clip copied before opening the app should end up as the only entry, stored and shown. We also want coverage showing that the logo starts the foreground service and the history button opens the history screen.

On resume, the home screen probably picks up the current clipboard contents and hands them to the floating view. At about the same time, FloatViewHolder starts a SimpleAsynTask to load the saved clips. When that task finishes, it hands its list to the ClipListAdapter, probably as mAllData. If that list was read before the new clip was written, the clip added in between is overwritten in the adapter, and may be lost from storage too. The fix belongs where the loaded result lands: merge with, or respect, anything added since the load began instead of blindly replacing it. That still needs a look in the holder and adapter code. I prefer this to delaying the clipboard read until the load is done. Delaying would just move the race, and a clip copied during a slow load would still be at risk.

The test in StartAppTest reproduces the timing directly. It puts a plain-text clip on the clipboard through DeviceUtil.getClipboard, then builds HomeActivity and clears the started services and activities. It clicks logo2 and expects a ForegroundService start, then clicks history and expects HistoryActivity. After idling 300 ms it takes FloatViewHolder.sInstance. It then waits until the adapter's data is the very list the load handed over, so the assertion runs after the load has landed rather than before.

The test should pin down two things: the adapter count is exactly 1, so there are no duplicates, and ClipDataWrapper.queryForAll() returns "copied earlier" as its first entry. TestUtil needs a wait helper that reads the adapter's private mData by reflection and compares it against holder.mAllData.